The UI handlers start their background work through calls like d0_2.p(j0_2.e(activity), null, null, job, 3). Nobody can tell from reading these that they launch a coroutine on the activity's lifecycle scope, which makes the save, print, search and checkout flows hard to follow. The opname session save and the other launch sites should read as plain, recognizable kotlinx.coroutines launches, and their behaviour should stay exactly the same.

In OpnameSessionClickListener, mode 0 disables btnSave and then hands StockOpnameSaver to d0_2.p together with j0_2.e(stockOpnameSessionActivity), two nulls and the integer 3. The names are unclear, but the shape matches a lifecycle-scope launch where the two nulls are defaulted arguments and the 3 marks both as defaulted. The same call appears in SaleActionHandler, PosActionHandler, SearchEditorActionListener, PosResultHandler, PosButtonClickListener and PosCallback. I want to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults would resolve to, so the meaning stays the same. I prefer this to keeping the helpers and just renaming them at each site: the real API is self-explanatory, and a wrapper would need its own documentation.

Each file needs its imports updated. The j0_2 and n7.d0_2 imports go, and EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt come in. I will leave the job objects, the button disabling and the early return untouched. It still needs checking whether anything else uses d0_2.p or j0_2.e before I treat them as dead. A test should confirm that tapping save disables the button and runs StockOpnameSaver once with the entered name and items. It should also confirm that the job is cancelled when the activity is destroyed, as a lifecycle scope implies.